The paid-article test logs in by opening a fresh login screen rather than the one the article's "go login" button opened. Because of this, the real return-to-article flow after login goes untested. I want the test helper to be able to log in on a login screen that is already open, so that path is covered.

Today `UserAccountTest.logIn(mobile, pass, agree)` always builds its own `UserLoginGen` through Robolectric and then fills in the mobile, password and agreement checkbox. A test that has just followed the article's login button into a `UserLoginGen` has no way to drive that particular screen. The newspaper test therefore falls back to a separate login and reopens the article. That sidesteps the intent the login screen sends back, which is the intent the detail screen's `onNewIntent` flag check is meant to handle.

I'll split the helper. A new overload takes an existing `UserLoginGen` and does the field filling. The old signature just builds the activity and delegates to it, so current callers are unaffected. Building a whole separate login path in the newspaper test would only duplicate the field handling. The newspaper test should then show that after login the same detail screen reloads and shows `right_info_2` and hides `right_info_1`.